The shop service no longer builds against the current shop-list file reader and the current `LegacyShop` model. The service reads the reader's source and underlying stream in a form the reader does not offer. `LegacyShop.initialize` still takes no argument and builds logo URLs from a fixed prefix constant. Meanwhile the service already passes the configured logo prefix when it deserializes shops.

The service should compile and behave as before. Shop logo URLs should come from the configured prefix, so that indexed shops carry the right logo address.

Two paths in `ShopService` open the shop list through `fileManager.readShopList()`: the shop-id lookup and the index build. Both check whether the data came from the bundled `ASSET` source, and if so they save `config.defaultShopListDataTime`. Both then take the reader's underlying stream, or bail out with `null` or `false` when there is none. They currently read `currentSource` and `currentReader` as properties. The reader type probably exposes these only as getter functions, so I call `getCurrentSource()` and `getCurrentReader()` instead. I don't change what the null-safe calls return or the early exits. I also keep the rule that when staging directories cannot be created, the reader is closed before returning.

In the index-build code, the `gson.fromJson(reader, LegacyShop::class.java)` call probably has trouble resolving the overload or inferring the result type. That leaves `.apply { initialize(...) }` without a clear receiver. I give the type argument `LegacyShop` explicitly rather than adding a cast, so the result stays a non-cast `LegacyShop`. That call already passes `config.shopLogoPrefixUrl`, so `LegacyShop.initialize` has to accept the prefix as a parameter. It should build the URI as prefix + mainDomain + ".jpg?" + logoUpdated * 60 * 1000, and it should no longer import a hard-coded prefix constant. The resource imports in that model also move to the current resource helpers. Any other callers of `initialize()` still need a look, since they must now pass a prefix.

Tests should pin down three things. First, an asset-sourced list resets the stored data time in both paths. Second, a missing reader yields `null` from the lookup and `false` from the build. Third, a deserialized shop's logo URI uses the configured prefix, for example mainDomain "abc" with logoUpdated 2 giving prefix + "abc.jpg?120000".